Logging across the app goes through several overlapping helpers (Logger, LogUtils, and Logger2's older method names), so the same kind of message is written in different ways. The edit-song screen should log through the single shared logger, like the rest of the app.

In EditSongActivity, before the flac check, the code logs "Edit info = " plus the file name through Logger.log. Other screens and services are being moved to Logger2, with logInfo for plain messages and logError for exceptions. Leaving this class on the old Logger would keep a dependency on a helper the rest of the project is abandoning, and may break the build if that class goes away. I could leave Logger as a thin forwarding wrapper instead, but that keeps two names for the same thing, which is the problem I'm trying to get rid of.

So I swap the import to unnamed.Logger2 and call logInfo with the same message text. The branch logic and the flac check stay as they are. I still need to search the project for any remaining users of Logger or LogUtils, and update them too, before anything is removed. A compile of this activity is the main check. Apart from that, a test only has to confirm that the edit path still logs the file name and goes on to the flac branch.